The site edit screen does not survive being recreated, for example on rotation. When it is opened for a site ID that does not exist, saving its state should still work. When a realm site has no realm chosen, the realm picker should open only once, not again after the screen is recreated while the picker is still up.

Today EditSiteActivity probably assumes it always has a site when it saves its instance state, so a missing siteID can break the save. It also probably decides in its setup code whether to ask for a realm, and it does not remember that it already asked. So a recreate while SelectAuthMethodActivity is open starts the picker a second time and the user sees it twice. The fix is to keep the screen's progress in the saved Bundle and, on restore, skip any step already taken. I prefer that to a guard on the site's own fields, because the selected_realm is still unset while the picker is open, so the site itself gives no sign that the picker was already started.

The save path must handle a null site. The test opens the screen with siteID 3 and no such site, then calls saveInstanceState and expects no failure. A second case takes realmSite("vpn_password"), removes selected_realm, opens the screen and checks that the picker starts. It then recreates the screen and checks that getNextStartedActivity is null.